Event logging is spread over several inconsistent entry points, such as EventLogger, EventTracker, AnalyticsLogger and AnalyticsTracker, each with its own method names. Route every screen's event logging, including the store item click in the hints purchase adapter, through one shared logger so events are recorded uniformly.

Right now the store adapter's click handler does two things before starting the purchase through the IapManager. It calls Analytics.getInstance().track with AnalyticsEvents.storeItemClick, and it calls EventLogger.logEvent with "store_item_click" and the item's SKU. Other screens log through different helpers with different signatures. That makes it hard to know where events go, and it keeps several logging classes alive. I'm consolidating on the static app.analytics.Analytics, whose logEvent(Context, String, String, String) overload matches the key/value call here exactly. The FragmentActivity cast of context can stay as it is.

In this file, the simple name Analytics already means the instance-based tracker used through getInstance(). So I write the fully qualified app.analytics.Analytics rather than importing it, because an import would clash. The storeItemClick track call stays unchanged. Then I drop the unused EventLogger import. The other callers move to the same logger as well. Once they have, the old helper classes probably have no remaining users, but that still needs a check. A test should confirm that a click still logs "store_item_click" with the "item" key set to the SKU and still starts the purchase with source "store".